The pickup point selection view model no longer fits the rest of the pickup screen. It is built on an older state holder and reads state through casts, and its dependency types and field names no longer match the current PickupUiData, the map actions or the side effects. Location is still carried in an older coordinate type. It needs to run on the shared base view model, speak in the current repository and resolver APIs, and keep the same screen behaviour. It should also remember where the user leaves the map camera instead of snapping back.

Today DestinationFormViewModel extends CoroutineJob2<PickupUiData> and overrides reduce with a bare UiEvent3. Whenever it needs the current data it casts pickupUi.state.value to UiState<PickupUiData> and digs out .data. Its constructor takes loosely named types (SuspendingValueFetcher, ValueCalculator, ModuleInitializer) and calls methods like getPickupPoints, autoCompleteAddress and check on them. It copies fields such as cameraTarget, showOnlyPublicPickupPlaces, suggestions, selectedAddress and pickupPlaceDisplayType. PickupUiData now defines none of those names. It holds location, showOnlyPublicChecked, addressSuggestions, searchFieldValue, selectedPickupPointDisplayType and isConfirmingPickupPoint, all with defaults, and it implements UiStateHolder.UiData. So the view model describes a state shape that no longer exists.

I'll move the class onto BaseViewModel<PickupUiData, PickupMapAction, Nothing, PointSelectionSideEffect>. Then the entry point becomes handleUiAction typed to PickupMapAction, which lets the compiler check that the when covers every action. Reads go through currentState and the state flow instead of casts. The initial UiState uses isLoading and uiData, and the page options go into options. The dependencies become AddressRepository for both repositories and DestinationResolver for the checker. Its resolve returns a Result4<DestinationCheckResult>, so the Failure and Success branches turn into Result4.Error and Result4.Success. Error logging uses error.message(). Suggestions come from autocompleteAddress(value, null) and are unwrapped with data?.addresses.orEmpty(). Pickup points come from getDeliveryPoints(Int.MAX_VALUE, lat, lng).getOrNull(), so a failed fetch is dropped by the existing filterNotNull. Visible points come from fetchFirstDeliveryPoints, and the ids flow becomes List<Long>. Coordinates switch to the Maps LatLng. CameraTarget gets a LatLng constructor with a fixed zoom of 17f, which keeps the call sites building CameraTarget(target) working.

I could rewrite every call site to emitOutputEvent and the base update directly. Instead I'll keep the names the body already uses (sendAction, updateWithDefaults, update, viewModelCoroutineScope) as thin private wrappers. That keeps the behavioural code, including its comments about ordering and cancellation, nearly untouched. Business and UI changes now land in the same PickupUiData, so the wrapper applies the business transform first and then the UI transform. A null loading keeps the current flag. The three-argument update delegates to updateWithDefaults. updateWithDefaults relies on a two-argument update, which the base class probably provides. I need to confirm that, or the two wrappers call each other in a loop.

Some behaviour gets renamed. The permission-granted side effect becomes AskForLocation, and the display type change writes displayType.page into page. The check path clears the cart selection via clearSelection and flags isConfirmingPickupPoint rather than a generic loading. It still resets that flag and openSettings on every path except the early return when no place is selected. I'll add a branch for OnMapMovementEnded that stores event.latLngZoom as location, so the camera stays where the user leaves it.

Some edges need a look. getCountryCenter() is cast to CameraTarget, and I need to confirm that type really is what it returns, or the cast fails on the first OnAppear. isPrivate is now a property rather than a call, which has to hold on PickupPoint. OnClosePickupPointDetailPressed now carries a CameraTarget, and OnOpenSettingsPressed is a new action. Both need branches in the exhaustive when, in the parts of the handler I'm not reworking here. NavigateToCartConflict now takes ConflictData, so the Changed and conflict paths must build that type.

Tests should pin these down. OnMapMovementEnded updates location. Toggling the public-only filter bumps the retry only when pickupPlaces is empty. Search input that is blank or shorter than two characters clears addressSuggestions without a request. A resolve error sets error and clears loading. Confirming a private place first shows the warning. OnPermissionsGranted emits AskForLocation.